The skill metadata objects pass their constructor arguments to SkillMeta under inconsistent parameter names. Some use description/icon/content/childSkills/availableFor, others skillId/usedInCommand/functionRef/argTypes/supportedRobots. The names should be uniform across all skill meta definitions so the code reads and maintains consistently. This file's "1_3_1 Skill Screw Drive Point" meta needs the same treatment.

This meta object builds SkillMeta with named arguments description, icon, content (pointing at a bare `tree`), childSkills and availableFor. Sibling metas use yet another set of names. Both sets now map onto a single vocabulary: id, name, nameCode, functionName, tree, dependencies, state, robotModels. So I rename the arguments here. nameCode takes the NameCode, functionName takes "screwDriverPoint", dependencies takes the UUID pair list, and robotModels takes the RobotModel list. The id, name, state and the values other than the tree stay as they are.

The `content = tree` form relied on an unqualified `tree` being in scope. I point it at the explicitly named tree object instead, `_1_3_1_Skill_Screw_Drive_PointTree_…`, which removes any ambiguity. I still need to check that this object exists under exactly that name, and that SkillMeta's parameter names match everywhere else. A compile of all skill metas is the real test. A simple check that this skill's id, functionName and dependencies are unchanged would also help.